On the case progress screen, a step that schedules an online mediation should show when to attend ("请于：… 准时参加调解"). Today only the bare status message appears, so applicants never see their session time. The time should stay visible unless a failure reason applies.

In the adapter's bind method, the status text is first set with the schedule appended when the item carries a start time from getTjsKSSJ(). Two later blocks then check the two failure reasons, getShbtgyy() and getTjsbyy(). When a reason is null, each block resets tv_status to plain getXx(). In the normal case both reasons are null, so the first reset always wipes out the schedule line that was just built. That is the bug.

The fix is to drop the null branches. Each block then only writes when its reason is present, and otherwise leaves the earlier text alone. I could instead reorder the blocks or build the string once, but the smaller change keeps the current order of priority. When both reasons are set, the getTjsbyy() text still wins because it is written last. A test should open the progress screen for a seeded case that has a session time and no failure reason. It should assert the full text "已安排线上调解\n请于：2024年06月10日 09:00准时参加调解".